The product item entity, ItemUnit, and the per-product view holder type that RecipeShoppingFragment attaches to its checkboxes now sit in the product feature module under their new names. This fragment still imports the old base-package ItemUnit and the old holder name, so it falls out of step with the rest of the app. Its imports should point at the current types, and the check-change behaviour should stay exactly as it is.

Today onItemCheckChanged checks whether the CompoundButton's tag is an instance of TagHolder, casts it, and reads getItemUnit().getGoItemDetailYn(). When that is "Y" (case-insensitive) and the box is being checked, it shows the message and unticks the box. The fragment imports ItemUnit from com.minolio.base.data.entity, which no longer matches the other callers. They now use com.minolio.feature.product.abcmm.data.entity.ItemUnit, and unnamed.ProductUnit is their holder type.

The Kotlin files keep their bodies unchanged with an import alias (ProductUnit as TagHolder). Java has no import aliases, so here I use ProductUnit directly in the instanceof and the cast, as the Java entities EMorningHomeItem and TvSweep*Content do. The one edge is the tag check. Adapters probably set ProductUnit as the tag now, so if this fragment kept testing for the old type, the check would silently never match and flagged items could be ticked. It is worth a look to confirm that whatever sets the tag uses the same type. A test should confirm that checking an item flagged "Y" unticks it and shows the message, while other items stay checked.